Walk tracking misbehaves in several ways. Continuing a running walk throws away the points collected so far and stops taking new fixes. Distance is summed over the points in an unpredictable order, and repeated points are dropped. A fix at the same spot as the last one can turn the total into NaN. A time goal of an hour or more never fires. Tapping start before any position is known crashes the screen. Walks need to keep their route, measure it correctly, honour long time goals, and tell the user when start cannot work yet.

Right now onCreate sets Const.coordinats to null before it checks isFromContinue. The continue branch restores the pets, seconds and start response from Const and calls calculateDistance(), but by then the points are already gone, so the distance is rebuilt from nothing. That branch also never starts LocationUpdatesService and never registers broadcastReceiver. Only the iv_start_btn case does that. So a continued walk probably gets no further fixes at all. The fix is to clear the points only in the new-session branch. The continue branch should start the service and register the receiver the same way the start button does, with RECEIVER_NOT_EXPORTED and the LocationUpdatesService.str_receiver filter. I still need to check that isStartTrack ends up true on continue, because fixes are ignored until it is set.

The points live in a HashSet, which is the root of the ordering problem. The distance method adds up legs between neighbours in iteration order, and a hash set's order has nothing to do with when the fixes arrived. The set also collapses a walker who returns to the same spot into one point. Sorting the points afterwards would not help, because nothing records the arrival order. The honest fix is to change the type of Const.coordinats to ArrayList<LatLng> and create an ArrayList when it is null. The HashSet import then goes away, and the doc comments on the add site and on the distance summation should describe arrival order instead.

Keeping duplicates exposes a numeric edge case. The law-of-cosines distance computes sin·sin + cos·cos·cos(theta). For two identical points, floating-point rounding can land just above 1, where Math.acos returns NaN, and one NaN leg poisons totalDistance from then on. Clamping with Math.min(dist, 1) before the acos is enough. Values slightly below 1 are already valid, and the lower bound is not the failure I am chasing, so I will leave it alone rather than widen the change.

The time goal compares minutes with goalTimeDuration. As the comment admits, minutes is the minute within the current hour, so it runs from 0 to 59. Any goal of 60 minutes or more therefore never triggers. The fix is to compare whole elapsed minutes, seconds / 60, so that a 90-minute goal fires when seconds reaches 5400. The shared isPopUpShow guard and the goalType == 2 check keep their current shape.

The start button reads currentLatLng.latitude with no guard. Before tracking, the only sources of that value are the stored position and the onMapReady restore. If neither has produced a value, the read throws. A guard at the top of the case, which shows a short Toast saying the position is not known yet and breaks out, stops the crash before isStartTrack is set or the service is started. The explanatory comment there should mention the check.

Tests should pin each behaviour separately. A continued walk should keep its earlier points and still take new fixes delivered through the running service. Two fixes at a latitude where the cosine rounds above 1 should leave the distance a finite number rather than NaN. A route should be summed in the order it was walked, including a repeated point. A goal longer than an hour should raise its popup once seconds pass that many minutes. Tapping start with no known position should show the toast and leave tracking off.